The cleanup activity's byte-count fields and summary method have names that don't match what they hold. For example, the cache-size callback writes into a field called obbBytes. Because of this, it's easy to wire a callback or toggle to the wrong total. The field and method names should describe the category each one actually tracks.

Right now CacheSizeListener.onBytesFreed stores the adapter's selected byte count in activity.obbBytes and then calls refreshSummary(). The name obbBytes says nothing about cache, and the class comment repeats the misleading name. The sibling listeners have the same kind of mismatch. LeftoverSizeListener writes thumbBytes, the toggle listeners read residualBytes and tempBytes into apkBytes and adCacheBytes, and the icons are named otherIcon, tempIcon and obbIcon. I'm renaming the activity fields so that each selected amount is foundXxxBytes (foundCacheBytes here), each scanned total keeps a plain category name, and the summary method becomes updateSummary.

This is a pure rename across the activity and every callback that touches it. Behaviour stays the same: the listener still assigns the byte count and then recomputes the summary. The activity's declarations and every remaining caller of refreshSummary or obbBytes still need a look so the build compiles. The Javadoc needs updating to name foundCacheBytes. A test should check that a cache selection change shows up in the summary total.